The launcher's print output for an activity shows a "toast:" line taken from the latest toast ever shown. So an activity that shows no toast still reports an earlier screen's toast. That is misleading when walking through screens. Each print should report only a toast shown since the previous print.

Right now `print(Activity)` writes the views, then `ShadowToast.getTextOfLatestToast()`, then drains the started intents. The intents are consumed as they are read, because `getNextStartedActivity()` pops them, so they never repeat. The toast is never consumed. Robolectric keeps the shown toasts around, so a toast from one activity leaks into every later print until something resets it. The fix is to call `ShadowToast.reset()` right after the toast line is printed. That gives the toast the same "since last print" behaviour the intents already have. Filtering by activity or comparing against the previously printed text would be more fragile, because the same message can legitimately appear twice.

The edge case is a toast shown before the first print, for example during `setup()`. It is still reported, because the reset happens only after printing. The doc comment needs to say "since the last print" as well. A check worth pinning: print activity A after it toasts, then print activity B without a toast, and B should report null.